The preview-frame handler in the camera preview class reads and writes almost every piece of the activity's face-tracking state through a one-letter local alias, `a`, standing for `activity`. Anyone reading the detection loop has to keep that mapping in mind, and the name says nothing about what it holds. This fits a wider cleanup that replaces meaningless names such as paramString, f1 and localObject with descriptive ones. The handler should refer to the activity by its real name and keep exactly the same behaviour: throttling, face detection, circle updates and auto-capture must all work as they do now.

At the top of `onPreviewFrame`, the method copies the `activity` field into a local called `a` and uses that alias everywhere. Through it, the method checks whether `waitPanel` or `sharePanel` is visible and applies the `detectInterval` throttle. It fills `previewBitmap` from the converted preview data and builds an upright bitmap with `BitmapUtils.transform`. It lazily creates the `FaceDetector` sized to `detectedFaces.length`. It writes `sourceX`, `sourceY`, `eyeDistance`, `radius`, `faceDetected` and `lastFaceTime`, toggles `pointFacePanel`, updates and invalidates `overlayView`, and finally compares the elapsed inside-time against `detectIntervalLong` before calling `takePicture`. None of this logic is wrong. The problem is only that `a` is opaque, and it is the same kind of throwaway name being cleaned out of the activity class.

I'll drop the alias and use `activity` directly. I could rename the local to something longer, but then the method would hold two names for one object, and that adds nothing. The alias also buys no real protection. As far as I can tell the handler only reads `activity` and never assigns it, so the snapshot and the field refer to the same object for the whole call. I haven't checked whether anything else can reassign `activity` while a frame is being handled, so that deserves a quick look. If nothing does, using the field gives identical semantics. The few extra field reads per frame don't matter next to bitmap conversion and face detection.

Using the longer name makes several lines too long, so I'll re-wrap the throttle condition with one clause per line. I'll also re-wrap the `setPixels` call so the argument order stays exactly the same: pixel array, offset 0, stride `previewWidthPx`, x 0, y 0, then width and height. That call and the `isFaceInside(smoothedCircle, focusCircle)` call are where a slip while re-wrapping would be easiest to make and hardest to spot, so I'll check both carefully. The comparisons must stay as they are: `<` for the detect-interval check, `>` for the timeout, `>=` for the long interval, and `found > 0` versus `found == 0`. The recycle guard still compares `upright` to `previewBitmap` by identity. `MainActivity.cameraFacing == 1` is a static access and stays untouched.

Nothing else in this file needs to change. The activity-side renames in the same cleanup, such as the parameters of `showToast`, `createDirectory`, `scanFile` and `angleBetween`, keep their signatures apart from parameter names, so callers are unaffected.

For tests, a pure rename should leave recorded behaviour identical. A frame arriving while a panel is visible, or sooner than `detectInterval` after the last one, must return without touching state. A frame with a face must set the source point and radius from the first detected face and hide the point-face panel. A frame with no face must show that panel once `detectTimeout` has passed since the last face. `takePicture` must fire only after the face has stayed inside the focus circle for at least `detectIntervalLong`, and `insideSince` must reset afterwards.